The notification lambda cannot report a rejected (null) notification as discarded, because it has no way to reach the coordinator's event reporter. It also uses outdated reporting and handling calls. Discarded notifications should be reported through the coordinator's reporter, and handled ones dispatched normally, so rejections are still tracked.

`NotificationCoordinator` keeps `eventReporter`, the `pendingNotifications` queue and the backing `_notifications` flow private. `HandleNotificationLambda` sits in the same package. On a null notification it calls `coordinator.reporter.report(...)` with a `NotificationReports` payload, and otherwise `coordinator.handleNotification(...)`. Those call sites need to move to `eventReporter` with a `toActionPayload` extension and to `dispatchNotification`. That only works if the coordinator exposes the reporter. I want to widen it to `internal` rather than public so it stays inside the module and does not become API. I'm doing the same for `pendingNotifications` and `_notifications`, probably so module code and tests can inspect the queue and emit directly. `dispatchNotification` and `toActionPayload` still need a look to confirm they exist with matching signatures.

Tests should check that a null notification produces one DISCARD report carrying the message "Notification was rejected", and that a non-null one is dispatched instead. They should also check that notifications built while POST_NOTIFICATIONS is not granted are held in arrival order until the permission channel emits true. Because `_notifications` has no replay or buffer, values emitted with no active collector are dropped, so tests must start collecting before anything is emitted.